Preference keys such as "isAlwaysOn" and "isLandscapeAllowed" are typed as raw strings wherever they are read or written. One typo would silently read a default instead of the user's setting. The keys should come from one shared definition so every reader and writer agrees.

Right now setActivityModes pulls "isAlwaysOn" (default true) to add or clear FLAG_KEEP_SCREEN_ON. It also pulls "isLandscapeAllowed" (default true), and when that is false it forces portrait. The same pattern of raw literals runs through other repositories and models: sort order, mute, server name, symbol ids and the "|" separator. Nothing ties a reader's key to the writer's key, and a mismatch just falls back to the default. I'll route these reads through named entries in the shared Constants object. I prefer that to a per-class private constant, because settings screens elsewhere write the same keys.

The constant values have to equal the old literals exactly. Otherwise existing installs lose their stored choices. The "SELECTED_ACCOUNT_ID" read becoming a differently named constant needs a check that its value is unchanged. Files that lack it need the Constants import. A test should write each key the way the settings screen does and confirm setActivityModes picks it up, including the portrait lock when landscape is disallowed.